A PL/I program that opens and reads SYSIN without declaring it should compile, just as standard PL/I lets SYSIN be used with no DECLARE. Right now OPEN and READ on an undeclared name treat it as an ordinary reference, so programs reading SYSIN need a FILE declaration they shouldn't need.

Today visitOpenStatement and visitReadStatement pass the file reference straight to parseReference with currentScope. A name such as SYSIN that no DECLARE has defined is not resolved as a file. I'll route both through a helper. If the reference is simple and the current scope can't resolve it, the helper creates a Symbol with a FILESpecifier, defines it in the outermost procedure's scope and adds a data declaration node there. The attributes come from whichever statement names the file first: the OPEN's own file attributes, or RECORD INPUT for a READ. Defining the symbol in the outermost procedure, rather than the current scope, lets nested procedures and ON-units see a single file.

Qualified or subscripted references are left alone. So are names that already resolve, including explicitly declared files. The ON ENDFILE(SYSIN) condition still probably depends on the file existing; I need to check when it is parsed relative to OPEN. The GOTO-in-ON-unit test should switch to SYSIN with no DECLARE, bound through DD_SYSIN to an empty file, and expect the ENDFILE jump to reach DONE.